When a live-image cell on the section page scrolls off screen and comes back, it can show two headlines stacked on top of each other: the story it had before the view was reused, and the new one on top. With a long run of live-image items, scrolling to the bottom and back to the top produces visibly overlapping stories. Each live-image cell should show exactly one story however often its view is recycled. The cell's other content in that area, such as the common text view, should stay in place.

In LiveImageViewHolder's bind path, when there is a story to show, the holder finds the RelativeLayout with id container_text_only, makes it visible, and adds a freshly built homepageStoryView to it. Nothing ever takes the earlier story view out. RecyclerView reuses holders, so a holder that already showed item 29 and is now bound to item 0 ends up with two HomepageStoryView children in the same container. Because it is a RelativeLayout, they are drawn over each other, and that is the overlap people see.

The fix is to clear the earlier story before adding the new one. The obvious choice, container.removeAllViews(), is too broad. The container also holds tv_common, which probably comes from the layout and is not re-added on bind, so wiping everything would lose it for good after the first rebind. I will walk the children from the last index down to 0 and remove only those that are instanceof HomepageStoryView. Walking backwards keeps the indices valid while removing. I could keep a field pointing at the last story view and remove just that one, but a type check on the children also cleans up any duplicates that have already built up, and it does not depend on extra state staying in sync. On a first bind the loop removes nothing, so behaviour there does not change. The else branch, which hides itemView, is left alone. A holder that went GONE and is later rebound with a story still gets its stale story removed by the same loop.

I should still check whether other holders add views into reused containers in the same way, but that is outside this fix.

The test should pin down the recycling case itself, not just a single bind. It builds a real Activity with Robolectric so layout and recycling actually happen. It puts a SectionLayoutView in it and feeds it a page with 30 live-image items, each with its own headline. It sets ScreenSize.MEDIUM and idles the main looper. Then it scrolls to position 29 and back to 0, idling after each step. For every visible child it counts the HomepageStoryView children inside container_text_only and asserts that the count is exactly 1. Before the fix, rebound holders would report 2. A small page(checksum, item) helper builds the response JSON around the generated items.